Scanning a malformed 思支付 QR code currently crashes the receiving screen. This happens when the ok_cmd query parameter is missing or is not valid Base64, or when the decoded payload has no numeric qr_type. The screen should instead tell the user the QR code format is wrong and close cleanly, because users can scan arbitrary codes and the app should not crash on them.

Right now GetSZFActivity parses the scanned string with Uri.parse and reads ok_cmd with getQueryParameter. It Base64-decodes that value with NO_WRAP and splits the result on "&". If ok_cmd is absent, the decode gets null and probably throws NullPointerException. Bad Base64 throws IllegalArgumentException. A non-hierarchical URI makes getQueryParameter throw UnsupportedOperationException. Later, Integer.parseInt on params.get("qr_type") throws NumberFormatException when the key is missing (null) or holds non-digit text. None of these are caught, so the activity dies.

I'll wrap the parse-and-decode step and catch exactly those three exception types. I'll wrap the qr_type parse separately and catch NumberFormatException. Each failure shows the toast "思支付二维码格式错误", calls finish() and returns. That keeps the rest of onCreate from touching half-initialised state. I'd rather catch these specific types than a broad Exception, so real bugs still surface. Because `values` and `type` are now assigned inside try blocks, they need declaring first so the remaining code compiles unchanged. Tests should cover a missing ok_cmd, invalid Base64, a missing qr_type and a non-numeric qr_type, each giving the toast and a finished activity. A valid code should still set the group visibilities by type.